Several static fields on MyApplication carry names that say nothing about what they hold. The reader type sits in `userId`, the PSAM number in `sessionId`, the signed-in flag in `debugMode`, and the "reader is Bluetooth" flag in `networkReady`. Device sign-in, terminal-number reading and reader detection are hard to follow, and easy to break, because each use needs a comment to explain it. I want these fields to have names that match their meaning across the app and its tests. Reader selection, sign-in and swiping must behave exactly as they do now.

DeviceSigninTask reads the reader type from MyApplication.userId and branches on "VPOS", "D180", "BlueVpos" and "BlueMpos". For BlueVpos it asks MyApplication.commandResponse for device info. It stores the PSAM number in MyApplication.sessionId. After a successful 199020 reply it sets MyApplication.loggedOut to false. In onPostExecute it sets MyApplication.debugMode to true before starting the device task. None of these names fits its content. The class comment has to translate them, and so does the one on DectectDeviceActivity. That activity's dialog-path comment even talks about "networkReady" when it means the reader is a Bluetooth one. The cause is the field names themselves, not any logic, so the fix is to rename them.

I'll rename the fields on MyApplication and update every reader: userId becomes currentPosType, networkReady becomes isBluetooth, debugMode becomes isSigned, sessionId becomes psamNo, and commandResponse becomes reader. I'll also cover the ones DeviceIdThread and the tests touch: transactionId becomes terminalNo, paymentHelper becomes chatService, terminalId becomes deviceAddress, deviceType becomes lastActivityName, and version becomes posVersion. loggedOut becomes workKeyLoaded. The task sets it to false right after the server hands out the keys, which probably means "keys received but not yet written to the reader". I keep that assignment's value as it is; only the name changes. One option would be getters and setters, or a small state object. But every caller already reads the statics directly, and the tests assign them directly. A plain rename keeps each condition identical and reviewable. The fields holding the PIN, track and MAC keys (bankName, merchantId, cardNumber) are also misleadingly named. I leave them out of this pass, and they still need a look.

The risk is missing a reference. Since these are Java fields, the compiler catches any use I don't update. String literals and comments are the exception, so I update the Javadoc on DeviceSigninTask, DeviceIdThread and DectectDeviceActivity too. Operator precedence in showSwipingAnimation has to survive the rename untouched. The version-to-posVersion rename sits inside an expression that mixes && and ||. Every other class that uses these statics, beyond the ones I'm editing, has to change as well.

ReaderTest and VendorTest set these fields in setup and in readerType, so they move to the new names. The existing reader flows should pass unchanged. That means VPOS sign-in with the PSAM read, Bluetooth readers going through the device dialog when isBluetooth and updateRequired are set, and the signed path skipping straight to the task. Those tests pin the behaviour: same reader types, same messages ("设备异常", "未能连接到蓝牙"), and isSigned ending true after a successful sign-in.